The floating "linking" view currently positions its window by running the margin through an opaque `Experimental.Level.K0` helper. It also reaches the float view manager through a `FloatViewManager.instance` accessor. Neither should be needed. Position the window using the view's end margin directly, and call the float view manager the way it is now meant to be accessed. Visible behavior must not change.

In `LinkLinkingView`, the horizontal window offset is `offsetX` minus a value taken from the view's `MarginLayoutParams`. That value comes from `Experimental.Level.K0(it)`, and it falls back to 0 when the layout params are not margin params. The helper's name says nothing about what it returns. The surrounding comment, which describes starting at the right screen edge and subtracting a margin-based value, points to the end margin. I'm replacing the call with `marginEnd`, which also lets me drop the `Experimental` import. I still need to check that `K0` really returned the end margin and not, say, `rightMargin`, because the two differ under RTL layouts. The null fallback to 0 stays as it is.

The two refresh sites, the model update and `onAttachedToWindow` while `LinkManager.isIdle()`, now call `FloatViewManager.update(this)` directly. That only compiles if `FloatViewManager` is an object (or exposes `update` statically) in the other files that change with this one. Every other caller of `.instance` will need the same update. A test should confirm that `lp.x` equals `offsetX` minus `marginEnd` when margin params are set, equals `offsetX` when they are not, and that `update` is still called on attach only while idle.